The schedule editing screen no longer fits the rest of the reports module. It reads view ids from a shared resource-id holder that the module is dropping. It calls the list adapter and router through short names whose meaning is unclear. It opens the report picker through a controller that is no longer the one other screens use. It also expects older view-model, label-helper and selection-listener signatures. I want the screen to build against the current module and the library APIs as they are named today. Every flow should keep working: picking reports, adding users and roles, choosing frequency, delivery and time, and saving.

Today ScheduleReportController looks up its buttons, labels and recycler through ResourceIds. For reports it pushes ManageScheduledReportsController. Its ViewModel is typed as ScheduleViewModel, and it reads and writes a scheduledReports property on it. The adapter objects are built and driven through calls with unclear short names: b_2.u0, H0, y0, an override called c, and itemAdapter.e. A save pops the screen with router.K(), and the dashed divider drawable is fetched through a.g.d.a_2.f. None of this reads as intent, and as the neighbouring controllers move to plain R.id lookups and the named FastAdapter API, this screen is left referring to things that are going away.

The cause is mostly naming drift, not a logic fault. The sibling report-picker screen is becoming the public AddScheduledReportsController, and it declares the ReportsAddedListener this screen implements. The ViewModel this screen needs is ScheduleEditViewModel. It exposes getScheduledReports/setScheduledReports and a reportItems LiveData in place of recipients. setRoles takes a plain list, and the label helper is hourLabel. So I have two choices. I could keep thin aliases for the old names, or I could move this controller onto the real ones. Aliases would keep the unclear names alive and hide which API is meant. I would rather point every call at the named form: FastAdapter.with(itemAdapter), withSelectable, withEventHook with an onClick override, itemAdapter.set, router.popCurrentController and ContextCompat.getDrawable.

The view ids need care, because some of them are renamed rather than just moved. reports_button, recipient_recycler and frequency_label keep their names under R.id. The add-users, add-roles, delivery and time controls become action_add_individuals, action_add_roles, action_delivery and action_frequency_time. If I get one of these wrong, the lookup fails only when that observer fires. The layout still needs a look to confirm that each id exists on a view of the expected type (AppCompatButton or LabelView).

Selection callbacks also change shape. The single-selection pickers for frequency, delivery and time now get this controller as their target controller, through setTargetController, instead of a setListener reference. The roles picker uses withTargetController. The request codes 1, 2 and 3 stay as they are, so onSelected can still tell the three apart. BasicListItem's named argument becomes isSelected. getStringResource no longer takes the controller. The report picker still receives its listener through setListener, because that is what AddScheduledReportsController exposes.

For edge cases: onSelectionConfirmed still maps ids through Role.valueOf. That stays correct only as long as the roles screen keeps using Role.name as the id. Dropping toSet() means the view model now receives a list. The view model still needs a look to confirm it does not depend on deduplication, and probably it does not, since each Role appears once in the picker. The viewModel lateinit is still assigned only in setupView, and the event hook's comment about ordering still applies. The save observer still pops the screen only when the result is true.

For tests, I want a few behaviours pinned down. Choosing reports and coming back should update the view model through setScheduledReports. Removing a dashed row should remove that recipient. Each picker's result should route back with its request code. A successful save should pop the controller and show the toast, while a failed save should leave the screen in place. The time label should render through hourLabel for the selected hour. A quick check that every R.id this controller uses resolves in the inflated layout would also catch a mistyped rename early.